In the bind-phone screen, the field that the send-code callback fills with the server's "success" text is called cachedPhone. It holds a reply message, such as a status string or a session id, and never a phone number. This misleads anyone reading or changing the bind flow. The field should be renamed so its name matches what it holds. Behaviour must not change.

BindPhoneNumCallback parses the response into a map and switches on "code". For "0" it stores resp.get("success") in the activity's cachedPhone field, disables btnSuccess, and shows that text on the button and in a toast. For "1" it assigns the same value to both sessionId and cachedPhone, starts the timer, and enables the button with "下一步". For "2" it shows a rate-limit toast and puts cachedPhone back on the button. In none of these cases is the value a phone number; it is the server's reply text. The name probably comes from an earlier use, and now it invites confusion with etPhoneNum. Because cachedCode already exists, I'll rename the field to codeReply rather than merge it with that or with sessionId. They carry different values, and in branch "0" sessionId is not set.

The field is declared package-private in BindPhoneNumActivity, so I rename it there and in every reference in the callback. Other uses in the activity or other classes in the package still need a look so the build stays green. The "2" branch still shows whatever the last reply was, or null if none, exactly as before. No logic changes, so a compile plus a quick run through the "0", "1" and "2" responses is enough to confirm the button text and toasts are unchanged.